The V1 Datecs transport looks for the SPP characteristic and uses it only if it is streamable. It then creates both a reader and a writer from it. A characteristic that can be streamed but not written should not be accepted as a usable serial channel. The connection should only be set up when the characteristic supports both reading and writing.

Right now ReaderV1TransportImpl picks the characteristic whose uuid matches SPP_UUID from the peripheral's services. It checks only that the characteristic is a StreamableCharacteristic, then calls spp.newWriter() and spp.newReader() and wraps the reader in CroneCommandReaderV1. The check does not match what the code then does with the object. Writing is a separate capability, and WritableCharacteristic is probably where newWriter belongs. A streamable-only characteristic should not pass as something we can send commands over.

I'll require both interfaces in the same if, so Kotlin smart-casts spp to both and both factory calls resolve against the right types. I'd rather check it here than cast the writer later, because then a non-writable SPP simply leaves writer and reader unset, the same as a missing characteristic. A test should cover three cases. A characteristic that is streamable and writable yields a writer and a reader. One that is streamable only gets neither. A missing SPP characteristic also gets neither.